The favourites tab can show the wrong price or stock label on a row once the list rearranges itself. After a favourite is removed from its detail screen, the remaining items move up into rows that last showed a different product. A row can then still read "Sold out" for an item that is on sale, or keep an old price next to a sold-out item. Each favourite row should always show only its own brand, name, and either its price or its sold-out label. Shoppers decide what to buy from these rows, so stale labels mislead them.

The favourites test signs Ann in and stores three favourites with timestamps. It opens the fourth bottom tab, waits for three rows, removes the newest one through the heart on its detail screen, and checks that two rows remain. Every row it checks is a Zip Hoodie with a sale price and a regular price, so every checked row has the same shape. Because of that, nothing in the test notices when a rebound holder keeps something from its previous product. The favourites adapter probably sets the sold-out label, or the second price, only in the branch that needs it and never clears it in the other branch. A reused holder then keeps whatever the last product left behind.

I want the bind step to put every row view into a known state on every call. It should fill the price views or the sold-out label, and hide whichever one does not apply. I would rather do that than avoid reuse, for example by rebuilding the whole list or turning off holder recycling. Those approaches only hide the fault and cost scrolling performance. The reset has to cover every view the row owns, including any second price, so a holder can go from sold-out to single price and back without leftovers.

The test needs mixed products so that reuse becomes visible. The newest favourite, 1005, is Elmstead's sold-out Linen Top. Next comes the Silk Blouse at $68, and the oldest is the Oxford Shirt, which is also sold out. Removing row 0 moves the Silk Blouse into the holder that showed "Sold out", and the Oxford Shirt into the holder that showed "$68". The row helper collects only the visible texts. So expecting exactly "Elmstead, Silk Blouse, $68" and then "Elmstead, Oxford Shirt, Sold out" pins down both directions: no stray label and no stray price. The before-removal rows also check the initial newest-first order. I add a short comment explaining why the second row is now asserted.

While I am in this test, I check the removal through RemoteData.snapshot on the user's fav node for 1005, in place of the cloud helper. That matches how the neighbouring tests now read remote data.